In the same-city dynamics feed, a late reply for a later page can land after the list has moved on, for example after a pull-to-refresh or a repeated request. It then gets appended anyway and the page counter is pushed further. This produces duplicated or out-of-order items and skipped pages. Stale later-page replies should be ignored, and the counter should follow the page actually loaded.

In onSuccess, page 1 replaces the list and resets the delete offset. Any other page appends, and then mPage is incremented with mPage ++ whatever page the reply was for. If two requests for the same page are in flight, or a refresh resets things while an older page-2 request is still pending, each reply appends and bumps the counter. The result is duplicates and a counter that drifts past what is really loaded.

My fix is to drop a reply whose page is neither 1 nor the current mPage, since it no longer matches what we expect. I also set mPage from the reply's own page, as page + 1, rather than incrementing, so a duplicate can't push the count twice. Page 1 is always accepted because a refresh must win. The early return also skips setRefreshing(false), so I still need to check whether the refresh indicator could stay stuck. A test should fire two page-2 replies and expect one append with mPage at 3. It should also check that a stale page-2 reply arriving after a refresh is accepted, since mPage is back at 2.